The "me" tab fragment is hard to read and maintain. Its lifecycle overrides, its permission callback and its calls into the fragment API all use short, unclear names such as h0, m0, G0, C0, B0, l(), t(), z1 and a tc.b_2 callback type with a method a(). Nobody can tell at a glance which hook runs when, or what the permission flow does. I want this fragment and its detection-permission helper written against the standard Fragment lifecycle and permission API, with clear, descriptive names. Their behaviour must not change.

Right now MeFragment registers its event listener in a method called h0 and unregisters it in m0. It sets up the subscription row in G0, hides ads and refreshes the device text in C0, and forwards permission results from B0 to DetectionPermissions.handlePermissionResult. It gets the host activity through l() and a context through t(), and it starts screens with z1. The rationale hook takes a tc.b_2 and calls a() on it. Going by the bodies and the comments, these plainly stand for onCreate, onDestroy, onViewCreated, onResume, onRequestPermissionsResult, getActivity, getContext, startActivity and a permission-request continuation. The names themselves say nothing, so every reader has to work that out again.

The fix is to name each of these hooks and calls by the framework's real name. For the continuation, I will use PermissionsDispatcher's PermissionRequest, with proceed() in place of a(). The helper already uses tc.c_2 for checks that match that library's PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Moving to the library's own types is more consistent than inventing local names for the same contracts. I will keep the call order exactly as it is. In onCreate, super still runs first and layoutResId is set right after, which the comment needs so the base class can inflate the right layout. In onDestroy, the listener is unregistered before super.

DetectionPermissions has to change at the same time. RetryPermissionCallback will implement PermissionRequest, which means it also needs a cancel(). I will make cancel() route to fragment.onDetectionDenied(), guarded by the same weak-reference null check as proceed(), so a late cancel after the fragment is gone does nothing. In practice, showPermissionRationale calls proceed() right away, so cancel probably never runs from this path. It still has to behave sensibly.

The calls from f1(..., 6) and f1(..., 7) become requestPermissions with the same request codes. The split between code 6 (the full set) and code 7 (camera plus audio) stays as it is.

Some names in other classes that this fragment calls also change. The denied handler becomes PermissionUtils.showDeniedDialog(getActivity()), and the nickname dialog becomes DeviceNameDialog.showChangeNickDialog(getContext()). Those classes need a look to make sure the methods exist under the new names and behave as before. The fragment also needs an import of permissions.dispatcher.PermissionRequest. AppNavigator.startQRCodeActivity and noopWithValue keep their names and just take getContext().

For tests, I want to pin down the things that must not move:
- onResume hides the ads area on every resume.
- The event listener is registered on create and unregistered on destroy.
- When all permissions are already granted, the detection screen opens with no request.
- When the rationale check is true, proceed() leads to a request with code 6.
- A grant for code 6 opens the detection screen, and a denial ends in the denied dialog.
- The advanced and QR clicks start the expected activities.